Callers register and unregister listeners on LoginManager, Library, BillingManager, MessagingManager and NetworkManager through addSync2/removeSync2. Elsewhere the same code uses addSync/removeSync, on BibleApplication, PlaybackPositionNotifier and local notifiers. Every listener registration should go through one consistently named pair, so the API is predictable and easy to read.

SyncManager registers loginEventSync on LoginManager with addSync2 in postInitialize, and only when initialized is already set. Its shutdown removes it with removeSync2. Right beside those calls, PlaybackPositionNotifier and BibleApplication use removeSync. The trailing "2" is an unclear naming wart. The plan is to call these registration methods addSync/removeSync everywhere, matching the name the other notifiers already use. I am not adding a separate alias, because two names for one operation would keep the confusion alive.

The rename has to reach every caller at once. That includes CrashlyticsManager, TrackerManager, MainActivity, WhatsNewActivity, DynamicMenuFragment, UserContentRootFragment, and the Java PurchaseActivity through ManagerHelper. The defining helper and any remaining callers still need a look. I also need to check for overload clashes if any of these classes already exposes an addSync with a different listener type. The listener type and the guard on initialized stay unchanged. A test should pin down that a listener added in postInitialize gets login events and stops getting them after shutdown.